Code outside MyStickerDialogFragment and its sticker view holder has no way to reach the ad download dialog or the per-item resource download dialog. Other components, such as tests or a host screen, need to check or control these dialogs while a sticker download is in progress.

In MyStickerDialogFragment, downloadDialog is a private lateinit DownloadADDialog. Inside the holder, resourceDownloadDialog is a private nullable DialogResourceDownload. Nothing outside these classes can reach either one, so a caller cannot find out whether a download dialog is showing and cannot dismiss it. The simplest fix is a read-only accessor for each. Making the fields public would also let outside code reassign them, which I want to avoid, so the fields stay private and only reads are exposed.

Because downloadDialog is lateinit, calling its accessor before the fragment sets it up will throw. Callers have to wait until the fragment is initialized, or the accessor should guard against this. The holder's dialog is nullable, so the accessor returns null until one is created. I still need to look at which other files start calling these accessors. A test should check that each accessor returns the same instance the class shows, and that the holder's accessor returns null before any download starts.